The factory that builds ContactFormPostDataProvider is typed against an interface called `a_2` from the `jm` package. It is unclear what that type is, and it does not match the Dagger `Provider` wiring that the neighbouring injectors in the project use. The factory implements it raw, so its `get()` has no declared product type. I want this factory to plug into the Dagger graph like the other generated classes, with typed dependencies and a typed product. Callers should get a `ContactFormPostDataProvider` without casts, and the dependency graph should be readable.

Right now `ContactFormPostDataProvider_Factory` holds eight fields typed as `a_2<...>`, one each for Config, CrashlyticsDataManager, MyTeams, PushFactory, PushLogger, Settings, SoundRepository and Translate. The class itself implements a raw `a_2`. `get()` calls `get()` on all eight holders and passes the results to `newInstance` in a fixed order: push factory, push logger, settings, config, translate, my teams, crashlytics, sound. Nothing is cached, so each `get()` yields a fresh instance. The static `create` takes the same eight arguments in that same order and forwards them to the constructor.

The problem is the abstraction the class is bound to. `a_2` is an unclear name from `jm`, and implementing it raw means the factory does not declare what it produces. The injectors beside it, such as `SettingsActivity_MembersInjector` and `NotificationQuickSettingsTileService_MembersInjector`, already hold `dagger.internal.Provider<T>` fields and implement Dagger's own interfaces. So this factory is the odd one out. It cannot be handed to anything that expects a Dagger `Provider` or `Factory` of the right type.

My plan is to keep the class's shape and only retarget its types. It will implement `dagger.internal.Factory<ContactFormPostDataProvider>`. All eight fields and the constructor and `create` parameters become `dagger.internal.Provider<T>`, keeping their current type arguments. I considered switching to `javax.inject.Provider` instead. I am not doing that, because the sibling classes import `dagger.internal.Provider`, and mixing the two would force adapters at the component boundary. I am also leaving the parameter order untouched. The Kotlin constructor of `ContactFormPostDataProvider` takes push factory, push logger, settings, config, translate, my teams, crashlytics data manager and sound repository in exactly the order `get()` already uses. As the class comment notes, all eight types differ, so a misordered argument would not compile anyway.

There are a few edge cases to keep in mind. Because every field type is distinct, swapping the generic wrapper cannot silently bind one dependency to another. The non-caching behaviour stays as it is: `get()` still builds a new `ContactFormPostDataProvider` and still pulls every provider once per call. If something needs a shared instance, that belongs in the component's scoping, not here. The `get()` body is already written against a `get()` method on each holder, which `Provider` also offers, so that call site should keep compiling once the field types change.

Anything that constructs this factory or calls `create` with `a_2` instances will stop compiling and has to pass Dagger providers instead. That is probably the generated component or a module, and it still needs a look. I also need to check whether `jm.a_2` is used anywhere else. If this is its last use, the import and possibly the type itself can go.

A test should pin down four things. `create` with eight stub providers returns a factory whose `get()` yields a non-null `ContactFormPostDataProvider`. Two consecutive `get()` calls return distinct instances. Each stub provider is asked exactly once per `get()`. And each stubbed value is the one that ends up in the matching constructor slot, so the order push factory through sound repository is fixed in place.